When a web page in the shop calls openPush, nothing visible happens: the carrier push form for that push ID never opens. A page's openPush should bring up the matching push notification form in the app, and that form's placeholder links and its success page should come back to the main screen as a result, the same way other native screens report back.

MainActivity already subscribes to several EventBus events and already launches native screens for result under REQUEST_NATIVE_SCREEN. Nothing handles an OpenPushEvent yet, so the page's request is dropped. The page's script posts this event from its own script thread, not the main thread, so a plain @Subscribe would run the handler on that thread. Starting an activity from there is risky. I'll subscribe with ThreadMode.MAIN so the handler always runs on the UI thread, whatever thread posts.

The handler builds the intent with PushNotificationActivity.createIntent(this, event.getPushId()) and calls startActivityForResult with REQUEST_NATIVE_SCREEN. That way the links and success page come back through the existing result path and I don't add a new request code. I still need to check that the onActivityResult handling for that code covers what PushNotificationActivity returns. A test should check two things: posting the event from a background thread starts PushNotificationActivity carrying the right push ID, and the form's result reaches MainActivity.